Players who have paid to remove ads still get them: every screen builds its banner, and nothing stops a full-screen ad when the user is ad-free. Those ads must not be requested or shown for ad-free users, and full-screen ads should still appear only while the screen is in the foreground. Screens also have no shared way to open a menu from a button, so each screen would need its own. One button tap on any screen should open a panel listing that screen's actions, and choosing an action should close the panel and run it.

Today `initAdView` in `BaseActivity` builds the banner whenever `adView` is null. It never checks `isAdFree()`, even though the class already reads that from `Properties`. The activity also acts as the `ShowGate` that `AdManager` asks before a full-screen ad. I'm moving that interface into the `screen` package and giving it `canShowAds()` next to `isInForeground()`. I'll implement `canShowAds()` here as foreground and not hidden. That way the ad-free rule sits in one place for both the banner and interstitials.

I'm routing both checks through a public `shouldHideAds()` that defaults to `isAdFree()`, rather than calling `isAdFree()` directly. That gives subclasses one hook if a screen must hide ads for its own reasons. The banner guard only runs while `adView` is still null. A banner built before the user goes ad-free is not torn down by this code, so the purchase path still needs a look. The `AdManager` size call becomes `defaultAdSize`, which probably means `AdManager` changes with this and needs checking. The `ShowGate` and `BackgroundSource` imports move to their new packages, and other users of the old names need updating.

For the menu, `initMenu(buttonId, containerId)` wraps the container in a `MenuPanel`, which starts hidden. The button click opens the panel, and `open()` clears the old items each time, so nothing piles up across opens. The builder it returns goes to an empty `populateMenu` that subclasses override. Each item closes the panel before running its action. `MenuPanel.handleBackPressed` exists, but wiring the back key to it still needs a look.

Tests should check these points:
- An ad-free user gets no `createBanner` call.
- `canShowAds()` is false when the screen is in the background or the user is ad-free.
- Opening the menu twice leaves only one set of items.
- Tapping an item hides the container and runs the action.